After a product list page is closed, it keeps listening for the "finish_activity" close signal that the search page broadcasts. The closed page should stop listening once it is gone, so it does not leak or react to signals after closing.

ProductListPage registers refreshReceiver for the close signal the search page sends, but it probably never undoes that registration anywhere. So when the page is destroyed, the receiver stays attached to the context. That keeps the dead activity reachable, and a later broadcast can still reach code for a page that no longer exists. The natural fix is to override onDestroy, call super, then unregisterReceiver(refreshReceiver). That pairs the teardown with the page's lifetime rather than onPause or onStop, since the page probably should keep hearing the close signal while it sits in the back stack. I still need to confirm that registration always happens before onDestroy can run. If it does not, unregistering would throw.

For the test, I use AppSession to log in, tap "棉布" to open the product list, and assert that the top page is ProductListPage. Then I go back and check with Robolectric's shadowOf(s.app).hasReceiverForIntent that nothing still matches a "finish_activity" Intent. That pins the leak itself, not just the fact that onDestroy was called.